The suspend state holders in the stories data layer and in the shared continuation classes are built on `SuspendContinuation67`, a local base class whose name says nothing about its purpose. They should use the standard Kotlin coroutine continuation base instead. That makes them understandable, keeps them consistent with the runtime, and stops them depending on a one-off class.

`StoriesCacheContinuation` holds the state of a suspended `markSlideShown` call: the result, the storage, the key, the timestamp and the label. Its `invokeSuspend` sets the high bit of `label` and re-enters `markSlideShown` with three null arguments, passing itself as the continuation. It extends `SuspendContinuation67`, takes one as its completion, and casts itself to that type in the re-entry call. What that base class really provides is unclear. It is probably just the usual jvm-internal continuation, so I want every state holder to extend `kotlin.coroutines.jvm.internal.ContinuationImpl` directly.

This can't be done one file at a time. `markSlideShown` and `loadStories` in `StoriesRepositoryImpl` probably declare their continuation parameter as `SuspendContinuation67`, so their signatures need a look and must accept `ContinuationImpl`. That includes the instanceof and label checks that decide whether to reuse an incoming continuation. The other continuation classes in `unnamed` get the same base swap. The fields and the re-entry behaviour stay unchanged. A test should suspend `markSlideShown` midway, resume it, and confirm it finishes with the saved storage, key and timestamp. It should also confirm that a fresh call still creates a new state holder.